The settings click handler for the device screen, like several other screens, opens activities and checks permissions through helpers that live in unrelated packages. Screen launching goes through a navigator in the media package, called `launch` here and `start` elsewhere. Permission checks go through one of two different `PermissionUtils` classes and need the permission array turned into a list first. I want these screens to use one shared set of app helpers for opening screens and checking permissions. The click behaviour must stay exactly the same, and call sites should be simpler and consistent across the app.

Today `SettingsClickListener` opens screens in four places. For device settings it opens `DeviceSettingsActivity` unless the current product type's code is 4, in which case the click does nothing. Cases 3 and 4 open `KeySettingActivity` and `EqSettingActivity`. The find-device case first checks that the GPS provider is enabled. It then checks the permissions in `CountryCodes.DEFAULT` and opens `DeviceFindActivity` only if they are granted; otherwise it shows a prompt such as `location_permission_prompt`. Every launch goes through `ActivityNavigator.launch`. The permission check goes through `util.PermissionUtils.hasPermission` after `ListUtils.toList` converts the array. Other screens use `ActivityNavigator.start` and a different `permission.PermissionUtils.hasPermissions`. The same jobs are spread across helpers with inconsistent names and packages.

I'll switch every launch here to `AppUtils.startActivity` from `app.util`, and the permission check to `SupportUtils.hasPermissions` called with the array directly. That removes the list conversion. I could instead just rename `ActivityNavigator`, but it sits in a media package. Its two entry points (`launch` and `start`) would still need unifying, and the two permission helpers would stay duplicated. The one thing I must confirm is that `SupportUtils.hasPermissions` requires every permission in the array to be granted, as the old check presumably did. Otherwise the find screen could open with only partial location access. The control flow stays as it is: the product-code guard, the GPS-first ordering and the early returns.

The same swap is needed in `DeviceListFragment` for the scan permission array and `DeviceScanActivity`, and in `MineClickListener` for its launches. Toasts in `MineClickListener` and `FirmwareUpgradeActivity` move to `AppUtils.showToast`. Tests should pin down the following:
- Each case starts the expected activity class.
- Product code 4 starts nothing.
- With GPS off, no permission check or launch happens.
- With GPS on but a permission from `CountryCodes.DEFAULT` missing, the prompt dialog appears instead of the find screen.